The request header class reads the longitude, latitude and access token through the app's own SpUtils preferences helper. Other parts of the app are moving to the mvvmhabit SPUtils for the same values. The header should read from that shared store so that authorization, signature and location headers see the same token and coordinates that the rest of the app writes.

RequestHeader calls SpUtils.getInstance() in four places. getLongitude and getLatitude read Constants.EXTRA_LONGITUDE and EXTRA_LATITUDE with an empty default. getAuthorization reads "accessToken" and returns an empty string when it is empty. getSn builds "Bearer " plus the token, then hashes and Base64-encodes it together with the nonce and timestamp. Related classes such as PrefsSessionStore and InformationViewModel are being moved to me.goldze.mvvmhabit.utils.SPUtils. If this class keeps the old helper and that helper is backed by a different preferences file, it could send a stale or empty token while the session store holds a fresh one. I won't add a bridge or wrapper. Swapping the import and the class name at each call site is the smallest change, and the method shapes stay the same: getString(key) and getString(key, default).

The token-empty branch in getAuthorization and the value of the "Bearer " prefix in getSn stay the same. Whatever file mvvmhabit's SPUtils.getInstance() uses by default probably needs a check against where the token is now written. A test should write "accessToken" and the coordinates through SPUtils, then assert that getAuthorization is non-empty and that getLongitude and getLatitude return the written values.